Downloads are silently not saved whenever external storage is not mounted and writable, yet the method still reports success. The cache file belongs in internal storage, so it should be written whatever the external storage state is. A failed write should also not leave the output stream open.

Right now the method reads Environment.getExternalStorageState() and sets mExternalStorageAvailable and mExternalStorageWriteable. The copy into mCacheFile runs only when both flags are true. If the card is missing or read-only, the method skips the write and still returns true. Callers then think the cache file exists when it does not. The cache file probably lives in internal storage, so this gate makes no sense. I'll drop the condition but keep the braced block and the state checks, so the state is still recorded but no longer controls the write. I'll update the comment to say so.

While I'm in that block: the FileOutputStream is declared inside the try, so the catch cannot reach it. Any exception during the 5 KB copy loop returns false and leaves the stream open. I'll move the declaration out of the try, initialize it to null, and close it in the catch, ignoring any error from close. The success path probably closes the stream already, but that needs a look. A test should check two things. First, with external storage unmounted, the file is still written and the method returns true. Second, when the copy throws, the method returns false and the stream is closed.